Several code-built pages (the blacklist, online friends, privacy settings and others) each build the same title bar with a closing left button, the same column under it and the same styled text rows, all copied by hand. The copies drift and make every small layout fix a multi-file edit. I want the blacklist page to use one shared page setup for the title bar, column and rows. It should look and behave as it does now: a back button that closes the page, one row per blocked user, a tap that asks to unblock, and the empty-list message.

Today BlacklistActivity extends BaseActivity and builds everything itself in initViews. It creates a TitleBarView in USE_NOTIFICATION mode and calls addImageButton with no arguments. It gives no title text, and its listener finishes the activity on a left click and ignores the right one. It adds the bar to root, then creates a vertical UILinearLayout sized -1 by -2 and places it with root.addChild(content, -1, 3, titleView.getLeft2()). It also has a package-private addRow that makes a UITextView with padding 36, 0, -2, 72, styles it with TextStyler at 22 and appends it to content. OnlineFriendActivity and PrivacySettingActivity carry near-identical copies. The only differences are a title string, in the online friends page rows built inline instead of through an addRow, and, in the privacy page, a single row added straight to root.

I plan to pull this into a TitledPageActivity base in the phone package. It gets addTitleBar(mode, title, viewId, backIcons...), addColumn() and addRow(column, text), and the protected titleView field moves there. BlacklistActivity then extends it and initViews shrinks to addTitleBar(USE_NOTIFICATION, null, 0) followed by content = addColumn(). The local addRow goes away, so onBlackListLoaded calls addRow(content, ...) for the empty message and for each user. It keeps the click listener that calls confirmRemove. The UITextView, TitleBarView and TextStyler imports are no longer needed here, but IUIViewBase stays because the row click listener still uses it.

I could instead make a small static helper for the rows alone. But the title bar and its finish-on-left listener are the bigger duplicated part, and they need root and finish(). A base activity fits that better than a utility. Passing the column into addRow, rather than keeping one implicit column, lets the privacy page reuse the same row for its single toggle.

There are a few edge cases. This page passes a null title, so addTitleBar ends up calling titleView.setTitle(null) where before no title was set. I still need to check that TitleBarView treats null as "no title" and not as empty text or a crash. Similarly, addImageButton now receives an empty varargs array instead of being called with no arguments. The base's own comment says no images hides the button, so I have to confirm the blacklist page still shows a working back button. If it does not, I need to pass the icons explicitly. A viewId of 0 means setViewId is skipped, which matches the old code never setting one. The empty or null list still shows R.string.black_list_relationship as a single row.

OnlineFriendActivity and PrivacySettingActivity move onto the same base in the same pass, and probably other pages elsewhere do too. A test should check several things. The page shows a title bar whose left click finishes the activity, with the column placed under it. An empty or null list yields exactly the one message row. Each loaded user produces one row with the user's name, and tapping it opens the remove confirmation for that user. Reloading clears the old rows first.